The live-data holder fields on the view models are named with a `$delegate` suffix, for example `loginLiveData$delegate` and `dashboardLiveData$delegate`. The dollar sign makes the names awkward to read, search for and type. It also blurs what the fields actually are: public `Lazy` holders whose `getValue()` creates the `MutableLiveData` on first access. These fields should get plain, readable names that say they are lazy holders. Every reader, including the API response callback that posts results into them, should keep working against the same instances, so that nothing changes at runtime.

Today `OvertimeApproverCallback` handles each API response by comparing the response code as text. When the code is "200", it fetches a `MutableLiveData` by calling `getValue()` on one of the view model's `Lazy` fields and posts a value to it. For login it posts the whole response. For overtime details, approval result, dashboard, quarterly and approve/reject it posts the response's "RequestDetails" object. The fields it reads are `loginLiveData$delegate`, `overtimeDetailsLiveData$delegate`, `approvalResultLiveData$delegate`, `dashboardLiveData$delegate`, `quarterlyLiveData$delegate` and `approveRejectLiveData$delegate`. Nothing about the behaviour is wrong. The problem is the naming: `$delegate` is an unclear suffix, and it is awkward to write and grep for in Java.

The same naming shows up well beyond this callback. `OvertimeApproverViewModel` declares each of these fields next to an "Init" partner. `LiveDataProvider` reads the plain holders back by index to hand out the shared instance, and `EmployeeViewModel` has its own set of `$delegate` fields. So the rename cannot happen in just one file. It has to cover the declarations and every site that reads them, or the build breaks. I'll use the suffix `Lazy` (`loginLiveDataLazy`, `approvalResultLiveDataInitLazy` and so on), because it names what the field holds and keeps the rest of each name intact. That lets a plain search-and-replace from `$delegate` to `Lazy` stay mechanical.

I considered a different approach: hiding the fields behind accessor methods that return the `MutableLiveData` directly. That would change the public shape of the view models and the casting pattern at every call site. The task is only about naming, so a field rename keeps the change small, and the `(MutableLiveData)` cast and `getValue()` call stay exactly as they are.

The main edge case is the pairing between the plain holders and their Init partners. `LiveDataProvider` calls `getValue()` on the plain holder so that both fields share one instance. Its index-to-field mapping has to stay correct after the rename; in particular, index 7 has no case of its own and reaches quarterly through the default branch. I'll rename inside that switch without reordering anything. The non-"200" paths in the callback are untouched. The callback's comment about `postValue` running off the main thread, and only the last posted value being delivered, still holds. Any other callers of these fields, or reflection or string lookups on the old names, still need a search across the project. That includes the `EmployeeViewModel` readers such as `LiveDataSupplier`.

For tests, a useful check is that after a "200" response for each request type, the matching live data (read through its renamed holder) receives the expected payload. Login should get the whole response and the others should get "RequestDetails". A second check is that the Init holder and the plain holder for the same key return the same instance. Beyond that, a clean compile is the main proof that no reference to an old name is left.